Several problems in the multi-player game screens surface during play. After the fixed opening dice values run out, a roll can repeat the previous value instead of being random. A finished game is still offered for resume. Pressing back shows the pause dialog but the default back handling still runs. Typing an invalid name and pressing save replaces the players' names even though the dialog rejects it. The dice animation frames also leave asset streams open. All of these should behave correctly in every multi-player level.

The roll logic walks a `Kalpesh` counter through a fixed sequence of opening values. The chain ends at `else if (Kalpesh == 6)` with no final branch, so once the counter moves past the handled cases `Randvalue` is never assigned. It keeps whatever the last roll was. I want a fallback that rolls `random.nextInt(6) + 1`, the same 1–6 roll used elsewhere. I am not restructuring the sequence itself. In the frame-loading loop, each `InputStream` from `getAssets().open` is decoded and then dropped without being closed. I close it right after `BitmapFactory.decodeStream`.

The save handler in the name dialog copies both EditText values into `StrUserName_1` and `StrUserName_2` before validating them. A rejected name still overwrites the fields, and those fields feed the labels and the winning message. I check the `EditText` lengths directly and assign the fields only in the accepted branch. The bounds stay exactly as they are: a name is rejected if it is longer than 10 or shorter than 4. In `onKeyDown`, the branch that shows the pause dialog (or calls `onBackPressed` in the sibling screens) falls through. The call then probably reaches `super.onKeyDown`, which would perform the default back action as well. Returning true after handling stops that.

A finished game should no longer be resumable. `ShowWiniGDialog` is the point where a win or loss is decided, so clearing the `userscoremultiple` preferences there is the natural place. I do it before the sound and dialog. The same defects exist in the ONE, THREE, FOUR and FIVE screens, so each needs the matching edits. Tests should check four things: a roll past the scripted sequence is always within 1–6; a rejected name leaves the stored names unchanged; back with the pause dialog doesn't finish the activity; and after a win the saved preferences are empty.